When a user picks a result from the search list, the POI browser that opens loses the result's distance. The distance field on that screen does not show the value the list had. The picked place should keep its distance on the browser, so the user sees how far away it is.

Today onItemClick in SearchResult takes the Poi from the row's tag and builds a new Poi from its LatLng. It copies over only the address, name and phone before putting it in the intent extra for PoiBrowser. Any other field, distance included, is dropped. So the browser's distance view gets nothing useful. The cleaner fix is to hand over the tagged Poi whole rather than add one more setter to the copy. A hand-picked copy will keep losing whatever field someone forgets next. I still need to check that Poi carries everything through the extra, and that nothing downstream relied on the trimmed copy. The comment above the tag lookup should now say the object goes over whole.

The test searches for "王府井百货" and shows just the first result. It picks that result by name and checks that tv_poi_distance on the top fragment reads the same as Formatter's getDistance of that Poi's distance. That way the assertion does not depend on a hardcoded string.